The free settings screens hold their banner ad in a field typed with an unclear one-letter class and drive it through unnamed calls like a(), b() and c(). The banner code should use the ads library's documented ad view type and lifecycle calls so it builds, reads clearly, and behaves predictably.

Right now `SettingsSoundActivityFree` keeps `bannerAd` as `com.google.android.gms.ads.g`. It calls `c()` in `onResume`, `b()` in `onPause` and `a()` in `onDestroy`. Nothing in those names says what they do, and they tie the code to that exact class surface. I want `com.google.android.gms.ads.AdView` with `resume()`, `pause()` and `destroy()`. That keeps the same pairing of calls with activity states. The null guards stay, and `destroy()` still runs before `super.onDestroy()`.

`SettingsActivityFree` needs the same treatment. `BannerUtils` has to build the view as an `AdView`, set the ad unit id with `setAdUnitId`, and return `AdView` from `findAdView`. `bannerAd` is probably filled from that helper, so the types must match. Any other free activities using the helper still need a look. The gesture settings test should assert that the view found by `IdRes.admob_banner` is an `AdView`.